The fling scroller's arithmetic is hard to follow because several locals have one-letter or meaningless names. The name `l` holds the start time in one method and the elapsed time in another. `f` is the fling factor, and `f2` is a quartic decay term. The explanatory comments refer to these opaque names as well. I want these variables, and the comments that mention them, to use names that say what the values mean, so the spline and bounce calculations can be read and reviewed without tracing each one. Scrolling behaviour must stay exactly the same.

The scroller currently reuses throwaway names with different meanings in different places. In `updateSplinePosition`, `l` is a copy of `startTime` used to compute `endTime`. In the time-stepping method that returns false once the duration has passed, `l` is `now - startTime`, which is the elapsed time. That value drives mode 0's `t`, mode 1's interpolation and mode 3's `t`. In `fling`, `f` is set to ±10 from the sign of `velocity`, then replaced by `velocity * 10 / threshold` when the magnitude is below `threshold`, and finally stored in `flingFactor`. In mode 3, `f2` is `distance * t⁴` and multiplies `(t * flingFactor + flingFactor)`. The comments already explain the maths, but they say "f", so a reader has to map each letter back to its meaning.

The need is readability only, so I'll do a pure rename. `l` becomes `segmentStart` in `updateSplinePosition` and `elapsed` in the stepping method, so each name fits its own method instead of one letter covering both. `f` becomes `factor`, and `f2` becomes `decay`, since it is the quartic envelope that pulls the offset back to zero. I'll rewrite the `fling` comment to say "factor" and the mode 3 comment to say "flingFactor", because that comment describes the stored field's effect. I'm not restructuring anything, for example folding the sign choice and threshold check into one expression, because that would turn a safe rename into a behaviour review.

The main risk with renames is collision or shadowing. I need to check that `factor`, `elapsed`, `decay` and `segmentStart` don't clash with fields or other locals in those scopes. The `fling` parameter `distance` already shadows the field, and I'm leaving that alone. The mode 0 and mode 3 blocks each declare their own `t` inside braces, so using `elapsed` in both is fine. All arithmetic, casts and comparisons stay identical, including `elapsed > this.duration` as the early return. No other file should need changes, because these are all locals.

Tests should confirm that nothing has changed. For `fling`, the factor should be ±10 when |velocity| is at or above the threshold, and scale linearly below it; half the threshold should give 5. In mode 3 at `elapsed == duration`, `t` is 0 and the offset is 0, so the position returns to `startPosition`. The stepping method should return false once elapsed exceeds the duration. Modes 0 and 1 should produce the same positions for the same timings as before.